The adapter overrides in SearchByPlanDrugAdapter use meaningless parameter names: arg0 for the row index and arg2 for the parent view group. This makes the code harder to read and out of step with the framework's conventions. The parameters should carry the standard descriptive names.

SearchByPlanDrugAdapter extends BaseAdapter. Its getItem and getItemId take the row index as arg0, and getView takes its parent ViewGroup as arg2. getItem returns the row map's "rxcui" value, and getItemId returns the position itself. The behaviour is fine; the names just hide what each argument means. I am renaming arg0 to position and arg2 to parent, which matches BaseAdapter's own parameter naming. getView's first parameter is already called position, so the three methods will now read consistently. I am keeping view as it is, because renaming it would touch more of getView than the names need.

The other drug adapters get the same rename to position and parent, and the two DrugListAdapter classes also rename view to convertView, so only this adapter keeps view. A pure rename changes no behaviour, and the existing comments about positional ids and per-call holders stay true. No new test is needed. Compiling, plus a quick check that the list still shows and returns rxcui values, is enough.